The arrow entity code carries local variables that only rename something already in scope. `spawnRandomFirework` copies the entity's `random` field into a local `rand` declared as `Random`. The radial push logic copies `push` into `horizontal` and uses it only for the x and z components. These aliases add noise, and the `Random` declaration may not match the field's actual type. I want them gone so the code reads directly against the real values. Firework generation and knockback must behave exactly as they do today.

In `spawnRandomFirework` the method bails out on the client. It then assigns `this.random` to a local `Random rand` and draws every random value from `rand`: explosion count, shape, colour count and colours, the coin flip for fade colours and their count, trail, twinkle, and the three velocity components. Nothing ever reassigns `rand`, so it is purely another name for the entity's generator. The declared type `Random` is also a little suspicious. The entity's `random` field is probably not a `java.util.Random`, and that is worth a look. Referencing the field directly avoids the question entirely.

The push code is the same kind of thing. `push` is `falloff * strength`, `horizontal` is set equal to `push`, and then `dir.x * horizontal` and `dir.z * horizontal` are added to the target's velocity. The comment and the vertical formula, `dir.y * push * 0.55 + 0.05`, already use `push` directly. So the extra name suggests the horizontal component has its own scaling when it does not. Using `push` for x and z makes it plain that only the vertical part is damped and lifted.

I am deliberately not inlining further or restructuring these methods. I will not pull the shape and dye arrays into constants or fold `push` into the expression. The goal is removing misleading indirection, not reshaping the logic. Every call on the generator must stay in the same order, because the order of draws determines the outcome for a given seed. Replacing `rand` with `random` one-for-one in place keeps that sequence identical. That includes the conditional fade-colour draws, which only happen when `nextBoolean()` returns true. The divide-by-zero guard on `distance` and the straight-up fallback direction are untouched.

The other copy of this class in the project has the same `rand` alias and the same `horizontal` variable, so I will clean those up the same way to keep the two copies consistent. `ArrowNbtGenerator` has a similar pattern: a `base` variable that only seeds `modelData`. It deserves the same treatment in both of its generating methods, and the effect branch there still overwrites `modelData` as before.

A test should pin down that behaviour is unchanged. Seeding the entity's generator and calling `spawnRandomFirework` should produce the same explosion list and the same firework velocity as before. The sideways components should stay within ±0.04, and the upward component should stay between 0.08 and 0.20. For the push, a target offset purely horizontally should get x and z velocity changes equal to the direction times `falloff * strength`, with the vertical change equal to 0.05. A target at the centre should get the upward-only push.